When the GPS search runs without a location fix, latitude and longitude are still 0.0. The background task then overwrites every shop's saved distance with a meaningless value measured from that point. The distances already stored should stay as they are. The task also never releases its database helper when it finishes.

In CalculaTask, calculaDistancia sets each ShopVersion's distancia to the plain Euclidean distance in degrees from the task's latitude and longitude. Those fields stay 0.0 when no fix was read, for example when location is off or the user goes through the settings. Every shop then gets a distance measured from 0,0, and the ordering the list depends on is lost. The simplest rule is to return early when both coordinates are exactly 0. That leaves whatever distance is already stored. It wrongly skips a real fix at exactly 0,0, which is acceptable for this app. The activity versions of calculaDistancia need the same guard.

The task gets its helper from OpenHelperManager but never hands it back. Calling releaseHelper in onPostExecute, before the dialog is dismissed, balances that. The activities' own releases in onDestroy or their loading paths still need checking for the same balance. A test should seed a stored distancia, turn the providers off, run the search through the settings wait, and assert that the stored value is unchanged.